Every Robolectric test that talks to the local test server repeats the same companion-object @BeforeClass block that touches TestServer.server. The duplication is error-prone: a new test can forget it. The server-start rule should live in one place that the tests share.

Right now LoginActivityTest, NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest, DeeplinkHandlerTest and several others each declare an identical companion object. Its @BeforeClass @JvmStatic startServer() only reads TestServer.server, which probably starts the server lazily and points the app at it before the application is created. Each copy also needs its own BeforeClass and TestServer imports. Because the step has to run before the app is made, a per-test @Before or a JUnit rule could run too late. A shared abstract base class works better: JUnit runs a superclass's static @BeforeClass before any of the subclass's own setup, so the ordering stays the same.

I'll add an abstract ServedTest in com.velvaren.empikapp with the companion block and a doc comment on why it exists. Each served test then extends ServedTest() and drops the two unused imports. None of these classes seems to extend anything else, so single inheritance isn't a problem, but the other affected files still need the same check. There's no new behaviour to test. The existing tests passing unchanged, especially the login and network ones that hit the server, is the check.